Analytics calls are scattered across several helpers with different names and import paths: logMainClick, logMessage, log, EventLogger.logEvent, and a bare logEvent. It is unclear which one reaches which analytics backend. Every tap or view event, including the bottom navigation ones here, should go through one shared analytics call that reports to both CleverTap and Amplitude with a consistent screen, component and action shape.

Today the bottom navigation content imports analytics.Analytics and calls logMainClick("HomePage", "HomePageHome", …) in each Destination branch, with bottom_nav_home, bottom_nav_state, bottom_nav_premium and bottom_nav_setting as the actions. Other screens use logMessage, log, EventLogger.logEvent, or an app.callbacks.Analytics.log with named parameters. I could keep these as thin aliases, but that keeps the inconsistency they cause. Instead I am adding a single Analytics object in app.analytics whose three-string logEvent uses the screen name as the event name and sends component and action as properties. It pushes that event to CleverTap through the default instance, which may be null and is then skipped, and to Amplitude. Here I only switch the import and rename the four calls. The strings stay exactly the same, so existing dashboards keep their event keys.

Every caller has to move over in the same pass, including the settings, account, rating dialog, sign-in and new session screens. The named-argument calls (screen, activity, action) become positional, so I need to keep that order. A test should check that logEvent(screen, component, action) sends an event named after the screen with a property map holding exactly the component and action keys.